Several test classes each carry their own private copy of the same small helpers: pressing a button on the latest alert dialog, picking a point group by tapping the group name and choosing from its list, and fetching the overview picture view from the picture frame. The copies have already drifted apart. For example, one dialog-answering copy never checks that the dialog is actually showing. These helpers should live in one place, so every test drives the UI the same way and a fix lands once.

Right now GroupAndPointEditTest has its own answer(button), which clicks the button of ShadowAlertDialog.getLatestAlertDialog() and idles the looper. PointJobsTest calls answer and chooseGroup without defining them, so it probably carries copies or picks them up from elsewhere; I need to look. ViewAndSettingJobsTest defines chooseGroup(index), which clicks tv_group through its own click helper and picks an item. It and PictureJobsTest each define overview(), which casts child 0 of fl_allPic to nsdev_ImageView. The shared TestPictures class already holds launcher and picker helpers and pickMenu, so that is where these belong.

I'll add overview(MainActivity), answer(int) and chooseGroup(MainActivity, int) as static methods there. The methods are static, so the activity has to be passed in rather than read from a field. In answer I'll first assert that the latest dialog is showing. Without that check, a test could click a button on a stale, already-dismissed dialog and pass for the wrong reason. chooseGroup performs the click on tv_group itself, then idles the looper before clickOnItem so the list dialog exists, then idles again. pickMenu already idles the main looper after selecting the item, so callers that go straight into answer see the dialog that the menu action opened.

Then I'll switch every call site to the TestPictures versions and delete the private copies, along with their now-unused AlertDialog and ViewGroup imports. The existing tests are the check. GroupAndPointEditTest's menu-then-answer flows now also assert that the dialog is shown, which is the stricter behaviour I want pinned down.